The shapes passed to text fields, buttons and surfaces across the Compose screen code are declared with an opaque type, E.f_2. This file uses it in three places: the justification field, the reference field and the context button. A reader cannot tell that these are rounded-corner shapes without tracing the factory that builds them. The declared types should name the real Compose shape type so the code reads clearly. The same should hold in every screen that builds these shapes.

In ScreenContentLambda2 there are three shape locals. justificationShape and referenceShape come from E.g_2.a(spacing), and buttonShape comes from E.g_2.a(8). Each is typed as E.f_2 and then handed straight to OutlinedTextField or the button. The name E.f_2 is unclear and tells the reader nothing. Nearby comments talk about "a 12 shape" and "an 8 shape", which suggests these are rounded-corner shapes built from a corner size. So I plan to type the locals as androidx.compose.foundation.shape.RoundedCornerShape and add that import next to the other Compose imports.

I'm not wrapping or converting the values. The factory calls stay E.g_2.a(...) as they are, and only the declared type changes. That only compiles if the factory's return type is RoundedCornerShape or assignable to it. I need to confirm that E.g_2.a returns that type, and that E.g_2.rounded does too, since another screen uses it. If it doesn't, E.f_2 itself has to become an alias or be replaced. I also considered declaring the locals as the broader Shape interface. RoundedCornerShape is the more precise choice, and it matches what the comments describe.

Other screens follow the same pattern: LoanStatusContent, HistoryContentLambda, BorrowerFormContent and UserCard. They get the same import and retyping so the codebase stays consistent, and the remaining E.f_2 uses elsewhere probably need the same sweep. Behavior should not change, because the same objects reach the same composables. A test should check that the project compiles, and that a field or button built with spacing or 8 still has the expected rounded corners in a screenshot or semantics check.